Permission checks are scattered across several helpers, and the services and activities do not agree on which runtime permissions the app needs. The connection service, the notify service and the finish screen should all test one shared set: phone state, microphone and storage.

Today ConnectionService calls PermissionChecker.hasPermission twice. In onCreate a failed check kills the process before native init and before any receiver is registered. In onStartCommand a failed check returns the superclass result early. NotifyService uses hasPhoneAndStoragePermission, which by its name covers only phone and storage, and FinishActivity uses PermissionUtils.isAllGranted. Whatever hasPermission checks still needs a look, but with three helpers the gates can drift apart. One service could run while another refuses to start. I am replacing them with one PermissionChecker that holds a single REQUIRED array (READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) and a hasPermissions method that is true only when none of them is missing.

Adding RECORD_AUDIO to the shared set makes the onCreate gate stricter. A missing microphone grant now also kills the process in onCreate, so onStartCommand never gets to run. Any remaining callers of the old helpers need updating. Tests should check that hasPermissions is false when any one of the three permissions is denied and true when all are granted. They should also check that verifyPermissions returns false for an empty grantResults, which is a cancelled request.